The caller card has two faults. Looking up the most recent call reads through the whole call log, but the cursor is never closed, so every incoming call leaves one open. Also, when a number matches no lookup, the card can show the operator and state from the previous caller, because the earlier result is still held. The cursor should be released however the search ends. An unmatched number should show the "not found" labels and never a stale result from an earlier lookup.

The last-call lookup queries CallLog.Calls.CONTENT_URI sorted by date descending. It takes the first matching row as the most recent call and still loops over every row. The Cursor is opened inside a plain try block and nothing closes it, so a return or exception partway through leaks it. I will turn this into try-with-resources on the same query, so the cursor closes on every path. The existing catch and the loop itself stay as they are. The comment should now say that the cursor is closed however the search ends.

The stale-result fault is in lookupNumber. It assigns number at the start but never clears numModel, which is a field. If every prefix substring fails, or the catch branch runs, the code only calls countryLookup.getIsdSeries for logging. It then calls showOverlay(c, numModel) with whatever the previous call left there. I could reset numModel in each failure branch, but there are several nested branches and one would probably be missed. Clearing numModel to null right after number is set covers all of them at once. The comments claim numModel keeps its earlier value, and one names getCountryInfo where the call is getIsdSeries. Both comments need to say that numModel stays null. showOverlay then has to treat null as "not found"; I still need to confirm it handles that.

For tests, I need a content provider registered under CallLog.AUTHORITY that returns a single row: an incoming call from the same number an hour earlier. With READ_CALL_LOG granted, the test should check that the label reads "Last Call 1 hour ago" and that the returned cursor is closed afterwards. The existing test for an unknown prefix covers the "not found" output. A second call made after a matched one would catch the stale-model case.